The send-notification screen's navigation drawer code calls DrawerLayout and NavigationView methods by short, unclear names (f, g, a, c) that probably do not resolve against the support library the project builds with. The activity should compile again and behave as intended. Back should close an open drawer, picking a menu item should close the drawer, the toggle should follow the drawer, and the header should be customisable.

Right now sendNotification has three drawer touch points. After handling a navigation item it calls drawer.f(GravityCompat.START) and returns true. onBackPressed checks drawer.g(START) and then calls f, and otherwise falls back to super.onBackPressed() and finish(). The setup code registers the ActionBarDrawerToggle with drawer.a(toggle) and fetches the header with navigationView.c(0) inside a try block. The intent of each call is clear from its context: closeDrawer, isDrawerOpen, addDrawerListener and getHeaderView. I'm mapping each one to the named API. I'm choosing addDrawerListener over setDrawerListener because the latter replaces any existing listener. toggle.syncState() is already written correctly here.

The same pattern appears in addRoute, controllerDashboard, Routes and routeUser, so those get the same treatment. addRoute also has toggle.a(). Routes also has the AlertDialog.Builder calls setTitle, setItems, setMessage, setNegativeButton, setPositiveButton and show. The remaining files need a look for the same problem. getHeaderView(0) can return null when the view has no header, and it stays inside the existing try block, so the control flow is unchanged. A test should pin down the following. Back with the drawer open closes it without finishing the activity. Back with the drawer closed finishes it. Selecting an item closes the drawer. The header's changeColor layout is found.